The browse and search tests open screens by handing HomeActivity fabricated menu items instead of the items in the real navigation drawer. They would still pass if a drawer entry were missing or wired to the wrong screen. Drawer navigation to categories, search and favourites should be checked through the actual drawer menus. The link and push test should also stop requiring the word-of-the-day launch to open a term, since that path is no longer expected to work.

Right now oldAndNewPathsOpenCategoryTermsAndDetail calls onNavigationItemSelected on HomeActivity with a new RoboMenuItem(R.id.cat_box). That only proves the handler switches on the id. It does not prove the drawer in the layout has such an item. I'll take the real item from the home layout's NavigationView, R.id.nv, with getMenu().findItem(R.id.cat_box). If the entry goes away, findItem probably returns null and the test fails, which is what we want. In SearchFavouritesTest I'll add a small drawerItem(activity, drawerId, itemId) helper that does the same lookup. Then I can check that the home drawer's search and fav_box entries, and the categories screen's nav_view entries nav_search and nav_favourites, each start SearchActivity or FavoritesActivity. The categories screen is dispatched through ActionBarImplementation. In BrowseTest the lookup is short enough to inline.

Separately, linksWordOfTheDayAndPushOpenTheirTerm launches with fromWOD and wordsid 9 and expects "Permeability". The word-of-the-day route is probably being dropped from the app, so I'll remove those assertions and rename the test linksAndPushOpenTheirTerm. The web-link and fromGcm push checks, which expect "Bending moment" and "Rebar", stay as they are.